The test Javadoc comments in SolutionsTest, DoubtsTest, SalesTest and StartAndAccountTest begin with numbered references such as "Job 8:", "Job 10 (issue 6):" or "Jobs 13 to 16:". These numbers point to some outside work list that a reader of the code has no way to look up. They make the comments harder to read and will go stale. Each comment should describe only the behaviour its test checks, in the same words as now, without the job or issue labels.

Class-level and method-level Javadocs in these Robolectric test classes open with a label: "Job 8", "Job 9", "Job 10 (issue 6)", "Job 11 (issue 6)" in SolutionsTest, and similar ones in the doubts, sales and account tests. A few go further, like "Job 12 (and job 7 in DoubtAdapter)". Nothing in the test code explains what these numbers mean. They tie the comments to a tracking scheme that lives elsewhere, and anyone without that list just sees noise. The descriptions after the labels already say what each test pins down, such as pages of 10, empty input refused, or the edited text shown on a fresh read.

I'll strip only the leading label and its colon. I'll keep the rest of each sentence as is and capitalise its first word. I'm not rewording the descriptions, because they match the assertions now and changing them would mean checking each one against behaviour again. The parenthetical cross-references go too. Keeping "job 7 in DoubtAdapter" in a new form would keep the same unexplained numbering alive.

The same labels appear in all four test files, so I'll change them together and the project won't end up half-labelled. Where two tests shared a label, like the two "Job 15" or two "Job 16" comments in SalesTest, each one still reads on its own after the label goes. The edit touches comments only, so no test method, name or assertion changes, and the test run should behave exactly as before. No new test is needed.